In the live room, tapping a picture in a live post should open the image viewer at the tapped picture. The handler still expects the view's tag to hold a list of Content items and passes those to the viewer. That needs to change so the image viewer gets the list of picture URLs instead.

Right now LiveRoomActivity.OnClickImage is a plain View.OnClickListener. On click it reads the view's tag, casts it to List<Content> and then to ArrayList<Content>, and passes that with index to OpenHandler.openImagesActivity. I want the click path to carry picture URL strings, so I'll cast the tag to List<String> and ArrayList<String> and hand those over. The comment needs updating too: the tag must really be an ArrayList, or the cast fails.

I'm also making OnClickImage implement LiveRoomTemplateActivity.OnClickImage. That should let the template side hold the handler through a shared type. I still need to check that this interface declares onClick(View) and that LiveRoomTemplateActivity exists in the form I expect. The views that set the tag probably have to store an ArrayList<String> of URLs now. OpenHandler.openImagesActivity also needs an overload that takes ArrayList<String>. A test should tap the second image of a post and check that the viewer opens on that URL at that index.